The ineligible-jobs bottom sheet and the code around it type their injected image loader as an opaque `e_2` imported from package `i6`. That makes the code hard to read and keeps it away from the real image-loading API. The field should be typed as Coil's `ImageLoader` so the dependency is clear and matches the rest of the feature.

Right now `IneligibleJobsBottomSheet` has an `@Inject lateinit var imageLoader: e_2`, where `e_2` comes from `i6`. It is unclear what that type is, so a reader can't tell this is an image loader without tracing it back. The sheet probably hands this loader to the ineligible-jobs adapter and view holder, and those are being moved to `coil.ImageLoader` at the same time. If the sheet kept the old type, it would no longer line up with them or with the success-screen sheet. The bindings and the `ProfileBlockingView` members injector expose `ImageLoader` too, and the Dagger graph presumably provides it under that type.

The change is just the import and the field type. The injection annotation and the click listeners stay as they are. I still need to check that the provider binding really supplies `coil.ImageLoader`, because otherwise field injection fails at compile time. The real check is that the build succeeds. A quick check that the sheet still gets a non-null loader injected and shows icons is enough.